When the app loads subscription plans from the cloud, each plan's parameters are dropped. A plan such as "hd_monthly" comes back with plan_parameters like video_resolution = 1080p, but once it is stored locally its parameter list is always empty. Any feature that reads plan parameters from the stored plan therefore gets nothing. Stored plans should keep every parameter name and value the server sends. A plan without parameters should still load cleanly.

The constructor of SubscriptionDetailInfo that builds a stored plan from a subscription response already copies the entitlements. For parameters, it creates an empty ArrayList, calls subscription.getSubPlanParas(), throws the result away, and then calls setPlanParameter with the empty list. So the data arrives and is parsed into SubPlanParameter objects, but it never reaches the model. The fix is to walk the returned array and add a PlanParameter built from each entry's getSubPlanParamName() and getSubPlanParamValue(). That keeps the same setter path the entitlements use. The edge case is a plan whose response has no plan_parameters. The array is then probably null, so I guard against null and fall back to an empty list rather than failing the whole load.

For the test I extend LoadSubscriptionDetailIntentServiceTest. The stub CloudServer serves a single PAID plan with one parameter, video_resolution = 1080p. I set a portal token, run the service through Robolectric, and check that the first stored plan has exactly one PlanParameter with that name and value. This pins the name-to-parameter and value-to-value mapping, not just the count.

Adding a second case exposes shared state. Stored SubscriptionDetailInfo rows in the ActiveAndroid database and the "prefs.google_plan_entitlement" flag in SharedPrefUtil probably survive between cases, because they live in the app's static stores. Left alone, one test's plans or refresh flag could leak into the next. So the setup deletes all SubscriptionDetailInfo rows and resets that flag to false, with a short comment saying why. Each case then starts from an empty store.